The shared helpers for storage permissions and dialogs are being reworked toward clearer, more consistent names and shapes across the app. The ad-placement fragment's picker and error dialogs still use the old forms. They should keep working exactly as before: the same permission gate before opening the album picker, and the same dialog texts.

Before opening `AlbumSelectActivity`, this fragment checks `hasPermissions(context, *getStoragePermission())`. In two places it shows an error dialog through `dialogManger.showDialog(null, it.misc?.n174, positive = ..., false, null)`. The helper work turns the storage-permission function into a property, `storagePermission`. It also renames the button-text parameter of `showDialog` to `okayText`, in line with the `messageText` and `negativeButtonText` names that `showAlertDialog` now takes elsewhere. So the old call forms here will probably stop compiling, and I switch them to the new names. Behaviour stays the same: the spread still passes the permission array, and the button text is still `forgotPassword?.n92`.

One subtlety is that the named argument is followed by positional arguments. Kotlin only allows that when the named argument sits in its own position, so `okayText` has to remain the third parameter of `showDialog`. I need to confirm that. Other callers of these helpers across the project need the same update. A check should confirm that the picker still opens only when permissions are granted, and that both dialogs show the same message and button text.